The use case that supplies the dealer's vehicle category to the zero trade info and trade-complete screens is called a "get user" use case, even though callers treat it purely as a dealer-category lookup. The name should say what it returns, so readers and injection wiring aren't misled.

Right now ZeroTradeInfoViewModel and TradeDetailActionCompleteViewModel both take a constructor parameter named getDealerCategoryUseCase whose type is GetUserUseCase. The Dagger component builds it through createGetUserUseCase from the user API provider. The mismatch between parameter name and type is the whole problem. Behaviour isn't wrong; it's just hard to see that this dependency only yields a VehicleKind category. I'll rename the use case class instead of adding a second dealer-category class next to the old one, which would leave two near-identical wrappers over the same API. The renamed class keeps a no-argument invoke that returns a Flow of DataResource<VehicleKind> from getDealerCategory, so no id is passed from here.

Both view models' imports and types change, along with the component's factory method and the cases that construct these two view models. I still need to check whether anything else imports GetUserUseCase before it disappears. A test should confirm each view model still receives the dealer category through the renamed dependency and behaves as before.